In this armor element, the local variable that holds the shared armor material is named `enuma`. The name is unclear and says nothing about what the variable holds. The same variable appears in several other armor elements under different unclear names, such as `enuma` in some and `ARMOR` in another. I want one readable, consistent name for the shared material across all the armor classes, with no change to behaviour.

In the static block, `EnumHelper.addArmorMaterial` creates a single `ItemArmor.ArmorMaterial` for "COMBINESOLDIERREAL" with durability factor 13, the array {3, 11, 22, 13}, enchantability 26, a null sound and toughness 0. That material goes into a local called `enuma`, which is then passed to the four `ItemArmor` constructors for helmet, body, legs and boots. Each constructor also gets 0 and its equipment slot. The name `enuma` is hard to read, and the comment above the call already calls this object the material. I'll rename the local to `material` and update its four uses. That way the code matches the comment, and this class matches the other armor elements being renamed alongside it.

The variable is a local inside the static initializer, so nothing outside the block can refer to it. The rename can't affect other classes, reflection or saved data. I'm leaving the string arguments alone on purpose. "COMBINESOLDIERREAL" becomes the enum constant name, and "combine_soldier_ (1)" is the texture name, so changing either would alter behaviour. The same applies to the registry and translation names, so they stay as they are. The only check needed is that the class still compiles and all four pieces still reference the one material. A quick load that confirms the four items register with the same armor values would be enough to confirm it.